If the save service drops the connection partway through its reply, the "save selected" action can fail before its dialog appears, and the socket may never be closed. The dialog should still open, showing the fallback directory, and the connection should always be released.

Right now init opens a SocketConnection, sends the request and reads the reply. Only at the very end of the try block does it log "SSA Closing connection" and call close. The catch handles IOException alone. If the peer closes early, readLine probably returns null, and the parsing code then hits a runtime exception such as a NullPointerException. That exception escapes init, so the "Build dialog" step never runs. Whenever an exception is thrown, close is skipped and the socket leaks.

I'll declare the connection before the try, widen the catch to IOException | RuntimeException, and move the close and its log line into a finally block guarded by a null check, because the constructor itself can throw. I prefer this to null checks at each read: it covers any failure mid-exchange and still reaches the dialog with its fallback. SaveAllAction and ChangeSeverityAction have the same structure and need the same change. The test peer should be able to close the connection at once or after the reply code. A test should confirm that the dialog still comes up showing "( /tmp )".